UserProfileBinding currently inflates and binds against a layout id taken from an indirection class, AppResources.LayoutIds.userProfile, rather than the real generated layout resource. Its layout id should be the real project resource the layout belongs to. The binding's inflate and bind methods should point at the actual layout so the view they create or accept matches this binding class.

Right now the deprecated inflate overloads and the deprecated bind overload in UserProfileBinding pass com.quadabex.magpie.AppResources.LayoutIds.userProfile to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The layout is identified by a name-based alias and not by the R class that the data binding mapper is probably keyed on. If that alias doesn't resolve to the id of the layout this binding was generated from, the mapper may hand back a different binding type or none at all. The cast in bind would then fail at run time. The layout this class actually corresponds to is item_group_user, so I'm pointing all three call sites at com.quadabex.magpie.R.layout.item_group_user. I'm leaving the method signatures and the root/attachToRoot handling unchanged.

I'm not fixing the alias. Several sibling bindings use the same pattern: RankBinding, RankItemBinding5, MessageItemBinding, UserCardBinding6 and UserItemBinding. They move to their real R.layout ids in the same sweep, and any leftover uses of AppResources.LayoutIds still need a look. A test should inflate item_group_user through UserProfileBinding.inflate and bind it back. It should check that both return a UserProfileBinding without a ClassCastException.